A user object's hash code is built from every profile field (name, nickname, avatar, city, timestamps and so on). Two instances for the same user whose profile details differ therefore hash differently. Sets and map keys can then hold duplicates or fail lookups. The hash should depend only on the user's identity so it stays stable.

Today VoUser.hashCode folds sixteen fields into a 31-multiplier accumulator, from name and userId through updateAt, signature, email and countryCode. A user whose nickname, avatar or updateAt changes gets a new hash. A hash-based collection keyed on that object then loses track of it. If equals treats two VoUser values with the same userId as equal, which probably holds but still needs a check against the equals just above, this hash also breaks the equals/hashCode contract.

I am reducing the hash to userId alone, with 0 when userId is null. I am not trimming the field list, because identity is the only thing that should decide bucketing. Collisions between distinct users stay rare as long as ids are unique. The null case needs care: users without an id all hash to 0, which is legal but weak. A test should pin down two things: two instances with the same userId but different profile fields hash equally, and a user's hash stays the same after its profile fields change.